The track selection code picks which overlapping shape to select using bare numbers: 11 for the top shape, 12 for the bottom, 10 for none. The default, the comparisons in the pick logic and the comments on setShapeSelectionMode all repeat these numbers. Callers have no readable way to know which value means what. I want the mode expressed through the project's named selection constants, so it reads clearly and cannot drift from them, with picking behaviour left exactly as it is.

Today _shapeSelectionMode defaults to 11. In the pick code, when no shape is fixed and the shapes list is non-empty, mode 11 takes the last entry as _selectedShape, mode 12 takes the first entry, and mode 10 hits an empty branch. Any other value leaves an unfixed shape null. setShapeSelectionMode stores whatever int it is given without checking it. Nothing is wrong with the outcome. The problem is that the meaning lives only in comments, and a caller passing a mode has to know the numbers.

I mean to use CG_SELECT_TOP, CG_SELECT_BOTTOM and CG_SELECT_ALL in the default, in the three comparisons, and in the comments. This file does not declare them, so they probably come from cgVisualSelection or something it inherits. Before relying on them I still need to confirm that they really are 11, 12 and 10. If they are not, this silently changes which shape gets picked. I am not adding an enum or validating the setter's input. That would change a public int API and the behaviour for unchecked values, which is more than a naming cleanup should do. The empty CG_SELECT_ALL branch stays as it is. The comments should describe the modes by constant name, including that other values select no shape.

Callers elsewhere that pass literal 11, 12 or 10 still need a look, so they can be moved to the constants too. A test should pin the default to top-shape selection. It should check that each constant picks the last entry, the first entry, or nothing from a multi-shape list, and that an unknown mode leaves _selectedShape null.